The contact view screen's button content (video call, chat, call) and the avatar and add-to-contacts icons store the result of `painterResource` under an unclear type, `AdditionalDataFieldExternalSyntheticLambda6`, instead of Compose's `Painter`. This hides what the values are and ties the code to an odd class. The icon-handling code should use the standard Compose painter type so it reads clearly and is typed correctly.

In `VideoCallButtonContent`, the icon from `PainterResources_androidKt.painterResource(R.drawable.ic_video_24, ...)` is held in a local typed as `AdditionalDataFieldExternalSyntheticLambda6`, imported from package `o`. The name says nothing about what it is. That function's result is a painter, and the rest of the block only passes it on to draw the icon with a Waafi or non-Waafi tint. So I'll declare the local as `androidx.compose.ui.graphics.painter.Painter` and swap the import. The tint logic and the trace call stay as they are.

I can't do this in one file alone. `ChatButtonContent`, `CallButtonContent` and the avatar placeholder, error and add-to-contacts icons in `ContactViewActivityKt` use the same pattern. The image helper `setIconSize` in `getOptionValues` takes this type as a parameter and casts a remembered value to it, so its signature and casts have to become `Painter` too, or the callers won't line up. I still need to search for any other uses of `AdditionalDataFieldExternalSyntheticLambda6` before I decide whether that class can go. Behaviour should not change. The check is that the project compiles and the video, chat and call buttons still show their icons with the same tints.